Failure logging in the permissions UI callbacks is spread across several differently named helpers on ContextLookup, such as log, logError and logWithCause. Some callers also use mismatched level accessors. The project wants every callback to log a failure and its cause through one consistent logging helper, so that severity and stack traces are reported uniformly.

In RevokePermissionsCallback, onFailure logs "Failed to revoke permissions!" at severe level through ContextLookup.logWithCause. It passes the class path, method name, a line constant and the throwable, then refreshes the permissions manager and the adapter. The call itself works. The problem is that failure logging is not going through one shared helper for all these callbacks, and ContextLookup is probably not where that helper belongs. Its older variants (log, logError, and the atError accessor) are being retired at the same time.

The fix here is a straight swap to LogSupport.logWithCause. The arguments stay the same, and so do the severity, message, metadata and the refresh calls that follow. I'm keeping this file to that one call rather than reworking the callback. Other callers need the same change, and a couple also move from atError to atSevere. Any test should confirm that a failure still logs at severe level with the throwable attached, and still triggers permissionsManager.refresh and adapter.refreshItems.